When an admin opens the preview screen, it can get stuck or show a broken state. A password or email containing characters such as "&", "+" or spaces corrupts the login request, so the login fails. When the device is offline, the "no internet" message appears, but the progress spinner keeps spinning and the content area stays hidden. When the server returns an error or text that is not valid JSON, the screen ends up blank, or the login flow continues with bad data. Every one of these cases should leave the admin on a usable screen.

The admin login request is a query string built with String.format from the session values AdminEmail, AdminPassword and AdminLoginType, inserted raw. Any reserved character in a password, such as "&", "=", "+" or "#", splits or changes the query, so the server sees different credentials. I'll pass each of the three values through Uri.encode, which means adding the android.net.Uri import. The talnonorUrl base stays as it is, because it is a URL prefix and not a parameter value.

In the offline branch, the code only shows the no_internet toast. The progress bar started earlier is probably still showing, and fragmentContainer is probably still hidden from the loading phase. So in that branch I'll call closePB() and make fragmentContainer visible. In the SERVER_ERROR branch of getJSON, the code shows comunication_error and stops there. If no fragment has been placed in fragmentContainer yet, the admin sees nothing, so in that case I'll call runApp() to build the UI. If a fragment already exists, making the container visible is enough, and rebuilding it would be wasteful.

For the login response, a JSONException is only printed. After that, responseData gets whatever json holds and didLogin() runs with bad data. Rather than duplicate the error handling, I'll call getJSON(SERVER_ERROR, data) and return, so malformed JSON goes through the same recovery path. This can't loop, because the SERVER_ERROR branch doesn't parse anything. I still need to check that the GET_CATEGORY block can't also run for that SERVER_ERROR call.

Tests should cover a login whose password contains "&" and "+", an offline start where the spinner has to disappear and the container has to show, and a non-JSON response where didLogin must not be reached. They should also check the error path both with and without an existing fragment.